Doctors in the chat input "more" menu can open prescribing, but there is no entry for prescribing Chinese medicine. It needs to sit right next to the existing prescribing item, in both branches of the menu setup where prescribing appears. That way doctors can start a Chinese-medicine prescription from the conversation the same way they start an ordinary one.

In `customizeInputMore` the menu is built from positional `add(index, …)` calls, so the order of the inserts decides the layout. The comment above the method walks through this: coupe at 4, case history at 1, prescribing at 0, then certificate at 2 and inspection at 3. The prescribing item is added at index 0 in two separate branches, and each branch needs the new item. I plan to add the Chinese-medicine action, `CUSTOM_ACTION_TYPE_PRESCRIBING_MEDICINE`, at index 1 right after the prescribing insert in both places. It reuses `R.mipmap.ic_chat_prescribing` and gets a new string, `R.string.input_menu_prescribing_medicine`. That string resource still needs to be added, and whatever handles the clicks on these custom actions probably needs a case for the new action id. I should check that as well.

Appending at the end would be simpler, but then the two prescribing items would not sit together. Because the certificate and inspection inserts come after this one and also use fixed indexes, they still land at 2 and 3. They now push the original first item and the case history further back. I have to update the comment's worked layout to P, M, Cert, Insp, a, CH, b, c, d, coupe. A test should pin this final order with every condition true, check that the new item appears exactly once in each branch, and confirm that the certificate and inspection keep indexes 2 and 3.